On the cash-on-delivery payment screen, the COD charge string is checked and parsed as a float twice: once to compute the amount payable and again to decide whether to show the COD info text. The two uses should share one value, so the screen stays easier to follow and the decisions cannot drift apart.

At present, CodFragment builds the "Amount payable on Delivery" text from getGrandTotal() plus getCodCost(), treating a null or empty cost as 0 and otherwise calling Float.parseFloat. A few lines later it checks the same string again, both for emptiness and by parsing it once more, to decide whether to show txtv_cod_info when the charge is positive. It is the same logic in two places. I'll parse the charge once into a local codCost and use it for both the sum and the positive-charge check. This is simpler than adding a helper, since nothing outside this block needs the value.

The behaviour should stay the same. Null or empty becomes 0, which fails the > 0 test just as the old short-circuit did. A non-numeric string would throw at the first parse, as it already does today. A test should pin that a grand total of 499.5 with "50" shows 549.50 and displays the info text, and that a cost of "0", empty or null hides the info text.